The pay server's order operations carry misspelled, unclear names: `unfinishOrde` and `schechCancelOrder`, along with matching URL constants. Call sites in the payment screens inherit these names. They should read as what they do: resume an unfinished order and cancel an order by its number. The goal is code that is easier to read and search.

Today PayResultActivity has a private `unfinishOrde()` that calls `server.unfinishOrde`, which posts to the payunfinishorder endpoint to continue payment. Its cancel listener calls `server.schechCancelOrder`, which posts to cancelorderbyorderno. "schech" is unclear and "Orde" is a typo. I'm renaming these to `unfinishOrder` and `cancelOrderByNo`. These names describe the behaviour and fit the existing `cancelOrder`. The endpoint paths and parameters stay the same. This is a rename only, and behaviour must not change.

The names appear in several places that have to move together. These are the abstract methods in `Pay`, both overloads in `PayServer` (the public one and the protected @Override), the call in PayActivity, and the `UrlConfig` constants. If any overload pair is missed, the @Override breaks or the code fails to compile. I still need to search the project for remaining references, including reflection or string use. A compile plus a manual cancel and continue-payment pass should confirm the same requests still go out.